The photo viewer for messages is not usable. It should open at the tapped photo, let the user swipe through the conversation's photos with a spinner until each one loads (or an error image if it fails), close on any tap just as back does, and save the current photo. Today its pager adapter, page-change hookup, tap listener and image-loading call use names that are not those of the pager, PhotoView or Picasso APIs the app builds against, so none of this works. It matters now because photo rows in the assistant conversation should open this viewer.

In MessageShowPhotoActivity the adapter extends android.support.v4.view.ak, overrides methods named b() and a(...), attaches its listener through pager.a(...), and its tap listener implements uk.co.senab.photoview.e.f with a method a(View, float, float). Pictures load through com.e.c.ae.a(...).a(url).b(...).a(imageView, new PhotoLoadCallback(...)). Why these names are used is unclear, but they do not match the PagerAdapter, ViewPager, PhotoViewAttacher and Picasso types the rest of the app calls by their real names. So at best the "overrides" replace nothing, and the viewer probably does not compile or shows no pages. The comment saying the adapter must be set before setCurrentItem only holds if the adapter really is a PagerAdapter with a working getCount.

The fix is to use the real API names. The adapter extends PagerAdapter and implements getCount, instantiateItem, destroyItem and isViewFromObject. The listener goes in with setOnPageChangeListener. The tap class implements PhotoViewAttacher.OnViewTapListener.onViewTap and still calls finishWithFade. The load becomes Picasso.with(mApplication).load(url).error(R.drawable.dl_img_error).into(imageView, callback). I could keep a separate callback class just for this screen, but ImageLoadCallback already does the job: it hides the spinner on success or failure. Its only tie to another screen is that its field and constructor use ChatShowPhotoActivity.PhotoPagerAdapter. Widening that parameter to PagerAdapter lets both viewers share it, and nothing it does needs the concrete adapter.

Edge cases: instantiateItem adds the page at index 0 and returns it, and isViewFromObject compares by identity, so the two must stay consistent. destroyItem removes that same view. A failed load must still clear the spinner and show dl_img_error, which ImageLoadCallback covers. Saving uses imageUrls and position on the activity, so those must keep reflecting the current page through the page-change listener. The save listener should keep a strong reference to its Target, because Picasso holds targets weakly.

Other parts: the assistant conversation's adapter needs to launch this activity with the photo URLs under the "images" extra. A local photo's URL is file:// plus its content, and a server photo's URL is ApiConfig.IMAGE_URL plus its picaddr. The test should seed the assistant with one photo message whose picaddr is p1.jpg, click its "[图片]" row, and assert that MessageShowPhotoActivity starts with exactly IMAGE_URL + "p1.jpg" in "images". A companion test should pin the text send-and-reply flow through ss104.